Once the index screen is destroyed, the nine-item tab fragment's static view fields still point at its old views. Through those views the destroyed fragment and activity stay reachable. The views should be released when the fragment's view is destroyed, as the other index tabs need too.

At present `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. That nulls the bound fields but leaves the static ones set: `refreshLayout`, `coordinatorLayout`, `appBarLayout`, the float-button layouts and the two number texts. The class comment already says each new instance overwrites them. The app bar probably carries the offset listener too, so the fragment stays reachable after its view is gone. I'll null each static right after unbind and update the class comment.

Turning them into instance fields would be cleaner, but other classes read them statically (for example `getFloatBtnLayout()` or `appBarLayout` directly), so every caller would change. Clearing them keeps that access as it is. Those readers can now get null after destruction, so their null handling still needs a look. The ddq, today-news and category tabs get the same treatment. A Robolectric test should set up `IndexActivity`, visit tabs 1 to 3, destroy it, and assert that these statics, including `appBarLayout` and `getFloatBtnLayout()`, are null.